When sharing a picture to Weibo, a failure to fetch the image is silently ignored. Sharing either goes ahead with no image path or quietly stops, and the caller never hears about it. An image-fetch failure should be reported to the share callback as a failure.

Right now the image share path builds an ImageObject inside a reactive chain. It passes the result of img.getFileUrl(activity, false, ArrayList(), 2 MB) straight into setImagePath, then calls WeiboShareActivity.doShare. The chain ends with a bare subscribe(). That means getFileUrl can probably return null and still reach setImagePath. It also means any exception in the chain goes to no error handler, so the listener never receives dispatchShareFailure.

I'll make a null file URL throw an IllegalArgumentException at the point of use. I'll also give subscribe an error consumer that calls dispatchShareFailure(-2, "图片获取失败"). This reuses the -2 code the code already uses when the image is empty ("分享图片为空"). I prefer throwing to a separate null check with an early return inside the lambda, because it sends every failure in the chain, including ones thrown by getFileUrl itself, through one reporting path. A test should check that a null URL or a thrown fetch error produces exactly one failure callback and never reaches doShare.